The level list code calls its level map through one-letter methods and a bare field (`a`, `c`, `levels.a`). These mean different things depending on their arguments, so lookup, insert, clear, size and iteration are hard to tell apart. Level storage should read in the map's own descriptive terms, matching similar cleanups elsewhere in the project, while adding, looking up, loading and saving levels behave exactly as before.

Right now `levels` is used only through overloaded letters. `c(key)` is a contains check in `addLevel` and `hasLevel`, but `c()` with no argument hands `save` a value iterator. `a(key, level)` stores, `a(key)` fetches in `getLevel`, and `a()` empties the map at the start of loading. The field `a` supplies the entry count in `save`. Each use only makes sense if you remember which overload is which, and that is a trap for anyone editing the loader or the save format. The map is probably an int-keyed collection whose named API already covers all of this. So I'll call it directly with `containsKey`, `put`, `get`, `clear`, `size` and `values`, and not add a wrapper that would just rename things again.

Behaviour must not move. `addLevel` still stores only when `forceReplace` is set or the key is absent. Loading still clears first, then puts every decoded CRLF-separated entry, so a later duplicate number overwrites an earlier one. `save` still walks the values with the same count and index bookkeeping. The same renaming is happening for colors, interpolation and JSON writing in other classes, so this fits. A test should check that `addLevel(level, false)` keeps an existing entry while `true` replaces it, and that `hasLevel`/`getLevel` agree. It should also check that a save-then-load round trip restores the same set of levels.